The background task that loads venue categories, and its sibling tasks, still call the fragment and helpers through short, unclear names such as `e()`, `d()`, `loadCategoriesInBackground()`, `FileCache.save` and `getEtag()`. Other parts of the code already use names like `FileCache.write`. The callers should use one consistent set of names that the fragment, the file cache and the API client actually expose: the standard Fragment checks and resource lookup, and the shared cache write and validation accessors. Without this, the tasks drift out of step with the classes they depend on and stay hard to read and maintain.

Today `SediCacheLoadTask` starts its work in `doInBackground` by calling `host.loadCategoriesInBackground()`. In `onPostExecute` it guards all view updates behind `host.e()`. On a server error it builds its toast text through `host.d().getString(...)`. On the "empty" and "new data" branches it writes the body and the validation value through `FileCache.save`, taking that value from `categoryApi.getEtag()`. None of these names says what it does. Some are also out of line with the rest of the code: the product task already calls `FileCache.write`, while that same product task reads its validation value through a differently named `getValidation()`.

The fix is to move every caller onto one vocabulary, not to add shims under the old names. For the guard, `isAdded()` is the ordinary Fragment check that the fragment is still attached. I want the branch to depend on exactly that, because the `Toast` path goes on to call `getResources()`, and that is only meaningful while attached. `getResources()` replaces `d()` for the same reason. The category download becomes a static `VenueListFragment.downloadCategories(host)`, matching `downloadVenues(host)` in the venue task. The error/empty/new/unchanged status codes 1 to 4 still come out of that download into `categoryStatus`, so I also update the class comment, which names the loader method.

For validation, I settle on `getLastModified()` across `categoryApi`, `venueApi` and the product `httpClient`, so that all three caches store the same kind of value. The fields keep their names, `categoryEtag` and `venueEtag`, for now. That is slightly misleading, but renaming them touches many more places than this change needs. The write order stays as it is: body first (`cat.json`, or the literal `lista_vuota`), then the validation value, so the two files still describe the same response. The error branch still clears `categoryEtag` and deletes `categoryValidationFile`.

Other things have to move in step. `SediDownloadTask` and `ProductLoadTask` get the same renames, and the venue task's marker refresh goes through `VenueListFragment.showVenueMarkers(host, host.venues)`. The fragment's own reads switch from `FileCache.readFile` to `FileCache.read`. `ApiClient` is now imported from its network package. I still need to check that `FileCache` and `ApiClient` expose exactly `write`, `read` and `getLastModified`, and that no other caller uses the old names. The odd `host.listView.i()` call is outside this change, and I leave it alone.

A test should pin down several outcomes. A detached fragment skips every view update. On status 1, the etag ends up empty, the validation file is gone, and the server-error toast appears. On status 2, `cat.json` holds `lista_vuota` and `validation_cat.bin` holds whatever `getLastModified()` returned. On status 3, `cat.json` matches `categoryJson` and the validation file is written alongside it.